SurveyPoint has three small correctness problems. distance3D returns a squared 3D distance instead of the actual distance. Loading a point from a database cursor truncates the ScanGoR value to float precision. The code name is assigned directly from the cursor, skipping the setter. Callers comparing distances or round-tripping stored points get wrong or inconsistent values.

Right now distance3D delegates to mENZ.distance2_3D. Judging by the name, that probably returns the squared distance, which does not match what distance3D promises. Anyone measuring separation between points gets a value in squared units. The fix is to call mENZ.distance3D. The this == p shortcut returning 0 stays. I still need to check whether any caller quietly relied on the squared value, for example by comparing it against a squared threshold.

In the cursor-loading method, ScanGoR is read with getDouble and then cast to float. That throws away precision, and since the field accepts a double, the cast is pointless, so I drop it. mCodeName is one of several fields here written directly, alongside ScanGoR, InfoFlags and others. Using setCodeName keeps any normalisation or side effects the setter has, probably matching how setStartTime and setEndTime are used. I need to check what setCodeName does with null. Tests should check that distance3D gives the Euclidean value, for example 5 for a 3-4-0 offset. They should also check that a double ScanGoR survives loading unchanged.